The payment injector still casts the app component's dependencies to the old AppDependencies type when it reads app specifics and the economy manager. The rest of the app now supplies one unified module type, so PayPal payment injection can fail with a ClassCastException. It should read these values from the unified module.

In PayPalPaymentComponentImpl the PayPal fragment injection casts appComponent.dependencies to AppDependencies twice. The first cast reads the appSpecifics field, which is checked with checkNotNullFromComponent. The second calls economyManager(). The other injectors that change with this one, NextDate, IapPayment, MiniProfile, Broadcast and Lbah, move their casts from AppDependencies, SnsAppDependencies or SdkModule to SnsAppModule. So the dependencies object is probably now a SnsAppModule, and the old cast here would throw at injection time. I point both casts at SnsAppModule, which means the module has to expose the appSpecifics field and the economyManager() method. The repository lookup and the per-inject PaypalFactory stay as they are.

I could hold the cast module in a local, the way MiniProfile does, but keeping the two inline casts makes for the smallest edit. Any other injectors that still cast to the old types need a look. A test should inject a PayPalPaymentFragment under a component built with SnsAppModule and assert that appSpecifics and economyManager are set and that no ClassCastException is thrown.